Calling any of the static logging helpers on MultiHolder (forwardError, forwardWarn, forwardDebug, forwardVerbose, forwardInfo, forwardTrace, forwardNotice) never logs anything. As soon as one holder is registered, the call overflows the stack. Each call should write one log line per registered holder, at the matching Android priority, using that thread's tag if one was set.

Separately, the class uses several odd-named types and members for the toolbar menu, the Glide cache-key hook and RecyclerView view holders. Those should be the real library types, so the class compiles against the public APIs and can be maintained.

Right now every forward* method loops over HolderRegistry.holders, copies the varargs, and then calls itself with the copy. The holder taken from the loop is never used. With an empty registry nothing happens. With at least one holder, each call recurses until the stack runs out. The cause is plain: there is no per-holder operation to hand the arguments to. The loop was clearly meant to dispatch to each holder.

I'll give MultiHolder an instance log(int priority, Object... args) and have each forward method call holder.log with the matching android.util.Log constant. Error, warn, debug, verbose and info map directly. Notice has no Android level of its own, so it goes to INFO. Trace goes to ASSERT.

For the tag, log checks whether target is a ThreadLocal. If it is, log reads the tag and removes it, so the tag applies to one message only, in the way a planted tree consumes a one-shot tag. If no tag is set, it falls back to "MultiHolder". The message depends on the number of arguments:
- No arguments gives an empty string.
- One argument gives String.valueOf of it.
- More than one treats args[0] as the format string and the rest as its arguments.
Log.println takes the priority directly, so I don't need one branch per level.

The other half is typing. The class implements a DigestKeyUpdater and overrides updateDigest. What it really is, though, is a Glide option cache-key updater. So it should implement Option.CacheKeyUpdater, and the method has to be named update to match. Its body doesn't change.

The menu callbacks take a MenuModel, which should be appcompat's MenuBuilder. In openMenu, the toolbar case reaches into unclear fields: toolbar.a.t gives a presenter whose m() is checked, toolbar.G.b is a list of provider items, and toolbar.O is a chained holder. I'd rather express the intent than keep those field paths. The check becomes !toolbar.isOverflowMenuShowing(). The per-item loop becomes one onPrepareMenu call on the toolbar's menu host, and the chained holder becomes the toolbar's MenuBuilder.Callback. The host and callback aren't public on Toolbar, so I'll reach them through a small ToolbarAccess helper in the androidx.appcompat.widget package. That is simpler than reflection.

The action-bar case replaces toolbar.p() with isOverflowMenuShowing() as well. I'm fairly sure these mean the same thing, but it needs a look, and the nearby comments still name p() and m(). onItemDismiss and onItemMove move from androidx.recyclerview.widget.c0 to RecyclerView.ViewHolder, which is what the ItemTouchListener interface now declares.

One behavioural point needs care. The old toolbar path called onPrepareMenu on each registered item. The new path makes one call on the menu host. I'm assuming the host fans out to every provider the same way, and I should check that no provider is skipped. The callback also now receives onMenuModeChange instead of a nested openMenu, so I need to confirm that is the right entry point for whatever used to be chained there.

Other code has to follow these changes:
- Every place that constructs or passes a MultiHolder as the Glide updater or as a menu callback.
- Callers of updateDigest.
- Anything else that still refers to MenuModel or c0.

A test should pin down several things:
- With one registered holder, forwardError logs exactly one line at ERROR and returns normally, with no StackOverflowError.
- With two holders, it logs two lines.
- The priority mapping for each method, including trace to ASSERT and notice to INFO.
- With a ThreadLocal target carrying a tag, the first log uses that tag and the next one falls back to "MultiHolder".
- Formatting with zero, one and several arguments.
- On the toolbar path, prepare is skipped while the overflow is showing and the menu callback is still invoked either way.